The latency-measurement routine works, but its local variable names make it hard to follow. The audio format is called "stereo" even though its channel mask comes from the loaded track. The value that is halved and then grown is called "currentMax". The two phase counters are "counter1" and "counter2", the start timestamp is "time1", and the Crashlytics key set has a builder-style name although it holds the built object. I want names that say what each value is, so the shrink-then-grow algorithm can be read and reviewed easily. Behaviour, recorded stats and the logged keys must stay exactly as they are.

The tester builds an AudioTrack from a format whose encoding, sample rate and channel mask all come from trackLoader. On O and later it uses AudioTrack.Builder in low-latency mode, and on earlier versions it uses the constructor. It then writes zeroed bursts. First it halves the track's buffer size in frames while no new underruns appear, stopping when underruns show up or the size reaches zero or below. Then it starts from that size rounded down to a multiple of AudioEngine.framesPerBuffer and grows it by one framesPerBuffer per step until a write produces no new underruns. The step counts, start and final buffer frames and elapsed time go into stats, which onPostExecute sends to Crashlytics as custom keys and saves through the settings.

The problem is only readability. audioFormatStereo suggests a fixed two-channel layout, but the mask is whatever getChannelMask returns, so the name can mislead anyone debugging a mono file. currentMax is not a maximum. It is the buffer size in frames currently being tried, first shrinking and then growing, so bufferFrames fits better. counter1 and counter2 count the shrink and grow iterations and feed firstPhaseCount and secondPhaseCount, so shrinkSteps and growSteps name them by phase. time1 becomes startTime. buildCustomEventBuilder holds the built CustomKeysAndValues, not a builder, so customKeys is accurate.

I am keeping this a pure rename. The loops have their own oddities: the grow loop keeps both bufferFrames and calculatedNextStartBufferFrames holding the same value, and the initial frame count is minBufSize divided by 2. I could merge the two variables or pull the phases into methods, but that would mix structural edits into a change meant to be behaviour-neutral and make review harder. Whether the divide-by-two matches the actual frame size of every encoding and channel layout is worth a separate look. It should not be hidden inside a naming change, so I leave the arithmetic exactly as written.

I need to check that the new names collide with nothing. The class already has a bufferBytes field assigned via this.bufferBytes, and a local framesPerBuffer is declared later in the same method, so bufferFrames, shrinkSteps and growSteps should not shadow or clash with them. I still need to confirm there is no field or outer local named bufferFrames or audioFormat in the enclosing class. Also, audioFormat must not shadow the AudioFormat type. Java is case-sensitive, so the lowercase local is fine. Every use inside createTrack, both loop bodies, and the stats assignments has to move together, or the code will not compile.

Nothing outside these methods should need to change. The stats field names stay as they are, as do the Crashlytics key strings such as "minBufSize[b]" and "finalBufSize[fr]", the saveLatencyStats call, and the order of recordException after setCustomKeys. So dashboards and stored settings see identical data. All the renamed identifiers are method locals, so no other file can refer to them.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down that the stats after a run are unchanged for a given device or a faked track: startBufferFrames, firstPhaseCount, secondPhaseCount and finalBufferFrames, and the fact that finalBufferFrames is a multiple of AudioEngine.framesPerBuffer. If there is a seam for the Crashlytics call, the test should also check that the emitted key names and values match what they were before.